The level 4 play-through test and the menu test each build their own mock of the game's audio: a fake that hands out music and gives each sound file its own mock. The two copies already differ. The menu test records every sound by file name, while the level 4 test singles out flies.mp3 and hands out throwaway mocks for everything else. The audio mocking should live in the shared test harness so that any play test can check what the player hears by file name, without copying the setup again.

At the moment Level4Test calls start with a lambda that writes the preferences by hand (terms accepted, current level 4, coin 30). In the same lambda it builds an Audio mock whose newMusic returns a fresh Music mock and whose newSound returns a pre-made flies mock only when the FileHandle's name is "flies.mp3". MenuTest.startMenu has almost the same block, except that every sound goes into a map keyed by file name. I want to move the map-based version into GameHarness as a static helper that takes the music to return and the map to fill, and then call it from both tests.

For Level4Test the preferences are exactly what startAccepted(4, 30) writes, so I can use that instead of a custom lambda. The audio mock then has to go in after start, and I do that through run so it happens on the game's thread. That is fine only if level 4 creates its sounds when the level begins and not when the app boots, which I believe it does. Music created before the mock is in place probably comes from the headless backend's own audio, and the test does not check it. Because of this, the flies mock no longer exists up front. I look it up in the map with onRender after openDoor(4, 4). If the level never loaded flies.mp3, the lookup returns null and the verify calls fail, which is a fair failure here.

The checks themselves stay the same: flies is never looped or played after the door opens, and the rest of the play-through runs as before. MenuTest should keep its behaviour exactly, returning theme and recording every sound by name, so its assertions need no changes. Unused Mockito and Gdx imports go away in both tests.